The embed's ad data comes as a plain string ad tag, with no record of the host's ad slots by placement. The player has no clear way to find the IMA pre-roll unit before the first video, or the AdMob banner unit shown under a video. The embed should keep typed ad slots, and the pre-roll ads should be found by placement name.

Right now EmbedInstance keeps adTag as a String, with a getter and setter for it, and has no field for ad placements. PlaybackAdapter's showPreroll reaches the pre-roll through embedInstance.g().b() and then preroll.a()[0] cast to AdTag and .e(). Those names are unclear and do not tie back to anything EmbedInstance declares. I am making the adTag field AdTag, the Kotlin data class that holds imaAdUnit and bannerUnitId. I am also adding adPlacements, a Map<String, List<AdTag>> with a getter and setter. That lets the adapter read adPlacements["preroll"] and call preroll[0].imaAdUnit directly, and Kotlin sees the getter as the adPlacements property.

imaAdUnit can be null, and adPlacements itself can be null. The adapter's null-safe let covers a null adPlacements, and its check that the list is not empty covers an empty list, but neither covers a null imaAdUnit, which is passed to FwSDK.createImaAdModel as it is. Every caller of getAdTag or setAdTag that passes a String has to be updated, and I still need to look for them. A test should set a "preroll" list and check that showPreroll builds the IMA model from the first entry's imaAdUnit. It should also check that showPreroll does nothing when placements are null or the list is empty.